DomainRepository has become a grab-bag of app-wide helpers: crash logging, user agent, domain URLs, user role lookup. Its name suggests a data repository and misleads readers. Callers such as ActivityStreamModel should use a utility class whose name matches what these helpers do.

ActivityStreamModel only reaches into DomainRepository for one thing. In its error path it clears the subscription, stores the error, calls DomainRepository.logCrashlyticsException(e) and notifies observers. It keeps the data and cursor so a later loadMore retries the same page. Other callers use the same class for getUserAgent, getBrandNewUrl, getDomainAuthority, getUserType and logException. None of these are repository behaviour, so I'm moving them to AppUtils in the same utils package. That beats keeping a deprecated DomainRepository forwarding to AppUtils, which would leave two names for the same helpers.

In this file the edit is just the import and the one call site. The logging behaviour and the retry semantics stay as they are. The other users need the same mechanical edit: ApiCalls, HeaderInterceptor, LogoutRequester, CommentsView, AvatarUrls, DialogInviteUser and the Koin app module. Any leftover import will probably fail compilation, which flags anything I miss. No new test is needed beyond confirming that the error path still logs and keeps the cursor.